The DI provider classes route their results through an unclear helper, i_2.f, imported from packages like yh0 and ah0, and some implement an equally opaque d_2 interface. That hides what these calls do and makes the wiring hard to read. They should use the standard Dagger Factory and Preconditions names everywhere instead.

In ResourceCommonProvider, get() builds a new ResourceCommonImpl from the two providers and passes it through i_2.f, which is imported from yh0. The sibling factories do the same with yh0.i_2 or ah0.i_2, and some implement d_2 rather than Factory. The naming gives no hint of the intent. From how it is used, i_2.f is the null check on values returned from a provides method. So I'm replacing it with Preconditions.checkNotNullFromProvides and importing it from dagger.internal. This file already imports dagger.internal.Factory, so it fits. I'm not keeping a local alias or wrapper, because that would only keep the unclear name alive.

The behaviour should stay the same. A new instance is created on each call, the cast still throws ClassCastException on a mismatch, and the null check is kept. The KDoc that names i_2.f needs the same update. Every other file that uses i_2.f or d_2 has to move over together so the old imports can go. A test should confirm that get() returns a fresh, non-null ResourceCommon on each call.